Producers that extend AtomicLong to track requested counts each carry their own copy of the same compare-and-set loop that adds a request amount capped at Long.MAX_VALUE. This duplication invites drift. One shared, reusable way to do this capped atomic add is wanted, returning the prior count.

Right now the request handlers in OperatorPublish and in Observable each spin on get() and compareAndSet(before, Subscriber.addCapped(before, n)) by hand. The Observable one needs the previous value, because a non-zero count means another call is already emitting. The publish one ignores the previous value and just drains. The loop is identical in both, and any new producer would copy it a third time. Subscriber already holds addCapped, so putting a static addRequested(AtomicLong, long) next to it keeps the overflow rule in one place. Taking the AtomicLong as a parameter, rather than using a base class, works because both producers already extend AtomicLong and can pass `this`.

The helper must return the value from before the add, since Observable's 0-to-positive hand-off depends on it. Saturation comes from addCapped, which treats a negative sum as overflow and returns Long.MAX_VALUE. Both call sites need to switch to the helper. I should still check other producers in the project for the same loop. A test should confirm three things: the helper returns the old count, the stored count equals the sum, and adding to a count near Long.MAX_VALUE stays at Long.MAX_VALUE.